The team badge lookups in the schedule holders and adapters wrap each value read from the team icon map in an explicit TeamInfo cast. Map values and holder fields already carry those types, so the casts are noise. Drop them so the binding code reads cleanly, without changing which badge URL gets used.

In DetailScheduleGameHolder, the bind code takes CacheUtil.getTeamIcons(). If the map has an entry for homeTeamName or guestTeamName, it copies that entry's thumbUrl onto mItem. Each read is written as ((TeamInfo) teamIcons.getTeamicons().get(name)).thumbUrl. The redundant cast is only safe to drop if getTeamicons() returns a map typed with TeamInfo values. That still needs confirming in TeamIcons, because with a raw map the code would stop compiling. Removing the cast adds no type check and changes nothing at run time.

The same pattern shows up in other holders and adapters, including holder casts like ((ScheduleListHolder) holder).itemView. I'm cleaning those in the same sweep rather than adding a shared helper, since this is a purely mechanical tidy-up. The null checks before each get stay exactly as they are. After the change, a compile check and the existing badge-fallback behaviour are all a test needs to confirm.